The artists screen can come back blank after the activity is recreated. It can also crash when its fragment is added after the activity's state has been saved. The screen should always show its artists list exactly once, never a duplicate, and should not crash in that timing window.

Right now `ArtistsActivity` builds its fragment only when `savedInstanceState` is null. It trusts that the fragment manager has restored `ArtistsFragment` in every other case. That is only a proxy. If state was saved before any fragment landed in `content_frame`, recreation brings back a bundle but no fragment, and the frame stays empty for good. The add itself uses `commit()`, which throws `IllegalStateException` once state is saved. The add path is probably also reachable from `loadFragment`, possibly late, so this can crash.

I'll ask the fragment manager directly whether `R.id.content_frame` already holds a fragment. Only if it doesn't will I build one. That expresses "avoid a second copy" exactly. I'll also switch the add to `commitAllowingStateLoss()`. Losing that transaction is acceptable, because the next creation finds the frame empty and rebuilds it. When neither extra is passed, the frame still stays empty.

Tests should cover three cases. Recreation must yield exactly one fragment. Recreation with an empty frame must build one. Adding after `onSaveInstanceState` must not throw.